The data-binding classes reach straight into view-model fields such as the moment LiveData. The view models are moving to expose that state only through accessors. The bindings need to keep working against those accessors so that two-way text entry and observation still compile and behave the same.

MomentDetailBinding reads `viewModel.moment` in two places. The first is the inverse-binding listener, which pushes the edited text back with `setValue`. The second is `executeBindings`, under the `0x38` dirty mask, which re-registers slot 3 and reads the current string. Both go through the raw field. Once the view model exposes the property only through a getter, probably as a Kotlin-style property, these field reads stop compiling. The fix is to call `getMoment()` at both sites and leave the null checks, the registration index and the mask logic as they are.

Other bindings need the same treatment. That covers phone and area code in the settings binding, retry trigger, query and the loading flag in the user-info binding, and the recharge fields in the profile binding. Note the loading flag's accessor is `isLoading()`, not `getIsLoading()`. Tests should confirm that typing still updates the moment LiveData, and that a null view model still yields null text.